The request builders in ApiClient fill in each request's cmdId and tag with bare numbers such as 10022/10021 for login, 10012/10011 for register and 10041/10042 for binding a phone. The same result codes are also written as raw numbers in the application class, the account cache and the reflection plugin. Nobody can tell what a given number means without a lookup. A mistyped code would compile and quietly send the wrong result to the game's callback. The wanted outcome is that every place refers to the platform's named result codes, with no change in behaviour.

In ApiClient, every request builder sets two integers on the RequestParams. cmdId is what the HTTP layer reports through reportResult when the call succeeds. tag is the failure code that goes with it. The login-style builders all use 10022 and 10021: buildAuthRequest, the quick login builder, buildQuickAuthRequest and the bridging request. buildRegisterRequest and buildRegPhoneRequest use 10012 and 10011. buildBindPhoneRequest uses 10041 and 10042. Because these are literals, a reader has to already know the code table to see that 10022 means login success. Nothing ties this file to the place where the codes are defined.

The plugin package already has the code table as IPlatform.ICode. So I will import com.galdarex.plugin.IPlatform.ICode and swap each literal for its named constant. The login builders get CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL. The two register builders get CODE_REGISTER_SUCCESS and CODE_REGISTER_FAIL. Bind phone gets CODE_BIND_PHONE_SUCCESS and CODE_BIND_PHONE_FAIL.

One pairing needs care. For bind phone the success code is the lower number, 10041, and the fail code is 10042. For login and register it is the other way: the higher number is success. So I cannot apply a rule like "the higher code goes in cmdId". Each literal has to be matched to its constant name. I also still need to check that the constant values in ICode really equal the numbers I am replacing. If CODE_BIND_PHONE_SUCCESS were not 10041, the swap would change what the game receives.

I prefer reusing ICode over two other options. A local constants block in ApiClient would create a second source of truth, which is the problem I am trying to fix. Adding named factory methods for each code pair would be more structure than this needs. The values stay exactly the same, only their spelling changes.

The same cleanup has to reach the other places where raw codes appear, or the codebase stays half readable. In SdkApplication:
- the uuid-injection check for register and login success uses the named codes;
- handleResultCode compares against CODE_REGISTER_SUCCESS, CODE_LOGIN_SUCCESS and CODE_PAY_SUCCESS;
- the init callback sends CODE_INIT_SUCCESS.

In the rest of the code:
- AccountCache sends CODE_LOGOUT_FAIL and CODE_LOGOUT_SUCCESS;
- U9Reflex uses CODE_INIT_FAIL and CODE_NOT_FIND_METHOD;
- HttpHelper's 321 branch reports CODE_LOGIN_TOKEN_INVALID, and it compares the response status against HttpURLConnection.HTTP_OK.

HttpHelper.runAsync also dispatches through TaskExecutor.execute in place of the null-cast call. That is probably only a change in how the call is spelled, but I should confirm that execute is static.

A test should pin down what each builder produces. For buildAuthRequest, buildRegisterRequest, buildRegPhoneRequest, buildBindPhoneRequest, buildQuickAuthRequest, the quick login builder and the bridging builder, it should assert the exact numeric cmdId and tag. Examples are 10022/10021 for auth and 10041/10042 for bind phone. Asserting the raw numbers means a wrong constant value or a swapped pair would show up as a failure. A further check should confirm that handleResultCode and the uuid injection still trigger on 10012 and 10022.